The home screen's bottom tabs offer Work, Messages, Address Book and Personal, but users have no place to view their earnings. Add an earnings tab to the main screen, placed before the personal tab, so people can check what they have earned without leaving the home navigation.

MainActivity builds its bottom navigation by calling addTab with a string resource and a fragment instance for each page. Then, if the fragments list is not empty, it loads them all into fl_main_container through loadMultipleRootFragment, starting at index 0. So a new page only needs one more addTab call with its title and fragment, in the order it should appear. I'll insert the earnings entry between the address book and the personal page so "my" items stay at the end, and the first tab stays the default. Reworking the tab mechanism isn't worth it for one page.

Other pieces have to exist outside this file: the MyEarningsFragment class, presumably extending BaseFragment like the others, and a main_tab_my_earnings string, probably with translations. The bottom bar layout or icon set may also assume four tabs and still needs a look. Anything that picks a tab by index, such as jumps to the personal page, shifts by one and should be checked. A test should confirm five tabs appear in the expected order and that selecting each one shows the matching fragment.